Model and presenter classes across the app signal handler results with the bare integers 200 and 300 for success and failure. These magic numbers are scattered and easy to mistype. If a model and its presenter disagree, results are silently dropped. The codes should come from one shared definition that every model and presenter refers to.

IntrModel posts a Message whose what is 200 when intrBean.getStatus() is 0. In that case it bundles type "0" and the bean under "data". Otherwise it posts 300 with the server message under "point". onError also posts 300 with the fixed hint "请检查网络". IntrPresenter switches on those same literals. Any other code falls through without a view callback, so a mismatch fails quietly. The same pair of literals is repeated in many presenters, such as Rank, Comment, Version and Cashoutdetail, and probably their models too. I'm replacing them with ConstantMsg.SUCCESS and ConstantMsg.FAILD from the http package. That is one shared home for the codes, and it is better than per-class constants, which would still let the two sides drift apart.

The constants must be compile-time constants, or the presenters' switch cases won't compile. They should keep the values 200 and 300 so that any model I don't convert stays compatible. I have to update every model and presenter together. A test should check that a status 0 response reaches mView.success, and that a nonzero status or an error reaches mView.fail with the right "point" text.